Each screen hardcodes its own endpoint path and request tag string when calling the API, including the order details screen. The same literals are copied across activities. We want endpoints and tags defined in one shared place so changing one doesn't mean hunting through every screen.

Right now getData in OrderDetailActivity passes a literal tag string to RequestParamsUtils.getCommonParams and a literal relative path, "order/getOrderDetails.php", to ViseHttp.POST. Every other activity does the same with its own pair. Any typo or server-side rename means editing scattered string literals with no compiler help. I'm pointing this call at a named tag constant on RequestParamsUtils and a path constant on a shared Urls class in the api package, and doing the same across the other activities. The tag stays next to the code that consumes it. The paths get their own holder.

The request must stay byte-for-byte the same. The constants have to hold exactly the old path and tag, and customer_id, token and the callback stay untouched. A check should confirm the endpoint and common params are unchanged. The remaining call sites need a look so none keep the old literals.